The provider availability response cannot carry corporate recognition identifiers. Requests can now send them through the biasing option, but the backend has nowhere to put the identifiers that apply to the availability it returns, so callers cannot see them. The output should be able to hold any number of these identifiers. When none are given, it should look exactly as it does today.

ProviderAvailabilityOutput keeps its collections, such as decorationGroupings and panels, as raw Lists that stay null until the first add. A Javadoc comment explains why: an unused list stays null and is written as absent. There is no field for CorporateRecognition, so the identifiers sent through BiasingOption have no counterpart on the response. I am adding a corpoRecogIdentifiers list and an add method that follows the same lazy pattern as addDecorationGrouping. BiasingOption instead builds an eager generic ArrayList. I am not copying that here, because an empty list there is never null and would always be serialized. Following this class's convention keeps outputs without identifiers unchanged. The new method goes directly under the existing "created on the first add" comment, which describes it correctly.

An add method alone is not enough. I still need to check writeExternal/readExternal, the visitor or accept traversal, and any equals or hash code in this class. The new field probably has to join each of them, along with an iterator getter that returns EmptyIterator when the list is null. Tests should check four things: the list is null before any add; the first add creates it and returns true; identifiers keep their insertion order; and an output with no identifiers serializes the same way as before.